The private helper that runs shortly after setup is named `hideKeyboard`, yet it actually shows the keyboard for the search box. The misleading name confuses anyone reading setupViews. It should be named for what it does, with no change in behaviour.

Right now setupViews schedules `this::hideKeyboard` on `searchView.postDelayed` with a 300 ms delay. The method body calls `KeyboardUtils2.showKeyboardForView(chooseContactActivity, searchView)`, so the keyboard comes up when the search box opens. Its Javadoc even has to warn "Despite its name", which tells me the name itself is the bug. I'm renaming it to `showKeyboard` instead of changing the body. Opening with the keyboard up is the intended behaviour, and the surrounding comment in setupViews says so too.

The method is private, so the only things to update are the declaration, the method reference in setupViews, and the Javadoc line that apologises for the name. I should still search the class for any other reference to `hideKeyboard`. The 300 ms delay and the call itself stay the same. Since the behaviour is unchanged, the main check is that the class compiles. A UI test could also confirm that the keyboard appears on open.